Choosing a ringtone from the list can set the wrong track, because the id and path come from whatever row the shared cursor happens to sit on, not the tapped one. Bundled ringtones copied to the SD card also leak open asset streams, and a failed copy leaves a broken file behind that still gets registered. Tapping a row should act on that row, and failed copies should be cleaned up and retried on the next load.

In the item click handler I take mAdapter.getCursor() and read _ID and DATA straight from it. The adapter's cursor stays wherever binding last left it, so the values belong to some arbitrary row. Moving the cursor to arg2, the clicked position, before reading fixes this at the root. Reading the id back from the row's views would only give part of the data, and I need the path too. In the asset copy loop, the stream from am.open(file) is passed inline and never closed. I'll keep it in a local InputStream and close it after LocalRingtonesToSDCard returns.

Inside that copy method, the catch block is empty, so a half-written file goes on to be registered with the media store. On failure I'll delete the file and return before registration. The next load then sees no file and tries the copy again. A test should check that clicking different rows gives their own ids and paths, and that a forced copy failure leaves no file and no media store entry.